The tab strip's scroll method and its doc comment spell the parameter "postion". Other spots in the codebase have similar misspellings. The misspelled name is confusing to read and to search for, so it should be spelled correctly. Behaviour must not change.

scrollToTab(int postion, float rate) in HomeHorizontalScrollTitle works out a scroll x of tabWidthPx*(postion-1+rate) and calls horizontalScrollView.scrollTo(x, 0). It then sets the scroll_view margin to tabWidthPx*(postion+rate). The Javadoc repeats the misspelling three times. It also works an example with postion 2, rate 0.5 and tabWidthPx 288, which gives scroll x 432 and margin 720. The arithmetic is correct, so only the name is wrong.

I'll rename the parameter to position in the signature, in both expressions and in the comment text. The example numbers stay as they are. A parameter name is local to the method, so callers pass arguments by position and need no edits. This is unlike the class renames such as VideoTeailData to VideoDetailData, which have to reach every import and use. There is no edge case to handle, because the computations keep the same form. A test, if any, would check that position 2 with rate 0.5 still gives scroll 432 and margin 720.